In the continuous sampling views, the recursive touch check in isTouchInRecycler gives the local ViewGroup the name "child", though it is the view being descended into. Also, the sensor-name setup keeps a throwaway local for the map key. Tidy both, in the Raccoon view and the MultiRAE view alike, so the code reads honestly. Behaviour must not change.

In isTouchInRecycler, when v is the parent or a non-RecyclerView ViewGroup, the code casts v and walks its children. It calls the cast result "child" and then calls child.getChildAt(i), which reads as if it took a child of a child. The cast value is the group being descended into, so "group" is the accurate name. The loop, the condition and the cast stay exactly as they are. In the item-building code, the local abbr only passes entry.getKey() to setSensorName. Inlining it is clearer, and it matches the setOxy line below, which already calls entry.getKey() directly.

MultiRAEContinuousSamplingView has the same two spots, so I rename and inline there too to keep the sibling views parallel. This is a pure refactor. Existing touch-handling and sensor-name tests should pass unchanged. At most, a test should confirm that the sensor name still equals the map key.